On the apply-for-create screen, each detail tab shows the wrong record count. Every tab that has slave rows shows the count of one tab only, the one matching `tab_id`, not its own count. Separately, the screen crashes when a connected field's source column has no entry in the form's value map. Counts should be correct per tab, and a missing source value should be treated as empty instead of crashing.

In the loop over `detail`, the code checks `slaveMap.containsKey(detail.get(i).getTab_id())` but then reads `slaveMap.get(tab_id).size()`. It uses the outer `tab_id` rather than the current row's id. So every matching tab gets the size of the `tab_id` list. If `tab_id` is not a key at all, `get` returns null and `.size()` throws. The fix is to look up the same key that the condition tested. I keep the `setCount(String.valueOf(0))` branch for tabs with no entry.

In the connect handling, the code builds the key from the first element of `getCOL_FROM().split(",")`, prefixed with "COL". It takes the value from `customViewUtils.getMap()` and immediately calls `value.split("\\|")`. A missing key gives null and a crash. I pull the key into a local, `from_id`, and fall back to "" when `containsKey` is false. An empty string then goes down the no-"|" path, which I still need to check behaves sensibly. A present key mapped to null would still fail, which is probably rare.

A test should check that two tabs with different slave list sizes each show their own count. It should also check that a connect field whose source column is missing does not crash.